The game state is passed around as bare integers. CardGame.setGameState switches on 2, 3, 4 and 6. SmartfoxManager and TourMgr set and compare those same numbers, and the test harness and tests wait on or assert them. A reader has to remember that 2 means the login stage, 3 the menu, 4 the room and 6 a table, and a wrong digit compiles silently. I want every place that sets or checks the game state to use named states, so the code reads as login, menu, room and game. The behaviour and the numeric values must stay exactly as they are.

Right now the state machine is keyed on magic numbers. CardGame.setGameState maps 2, 3, 4 and 6 onto change2LoginStage, change2MenuStage, change2RoomStage and change2GameStage. SmartfoxManager sets 2 on connection loss and logout and 3 on login, and it refreshes the lobby list only while the state is 4. TourMgr sets 6 for a waiting room. The test Harness and the LoginTest and LobbyTest cases poll or assert the same literals. Nothing ties these numbers together, so the meaning lives only in comments like "only while game state is 4".

I'll use the named constants LOGIN, MENU, MAIN and GAME from eStateType in com.valtavik.main. The name MAIN for the room stage is a bit unclear, but I'll keep it and not rename. CardGame's switch uses them as case labels, so they have to be compile-time int constants, not a Java enum. That keeps getGameState and setGameState returning and taking int. The int-based assertEquals calls in the tests then still compare the same values, and no caller outside these files breaks. A full enum would be cleaner but would ripple through every signature, and I'm not sure where else MainGame's state is read. Other states like 1 or 5 may exist, and I still need to check whether the constants should cover them.

The edit itself is mechanical. I import eStateType, then replace each literal in the harness's until conditions for the login, menu, room and table stages, and the same in the tests, SmartfoxManager, CardGame and TourMgr. Before finishing I should grep for any remaining setGameState or getGameState calls with literals. The existing tests are the check: login, menu, room and table transitions must wait and assert exactly as before. The server-gone case must still land on the login stage with the "unknown" message.